The view model's helper functions are being reshaped to read as extensions on their subjects instead of taking them as arguments. The modal-type route flow in ResultFlatMapLatest still uses the old call form and must follow without changing behaviour.

Right now flowFor turns the modal types for `mode` into a flow by calling `viewModel.asFlow(mode)`. It does this in two places. On a failed location check, it collects that flow into an ErrorMapCollector with the throwable. Otherwise, it uses flatMapMerge so each type's routes are fetched through ModalTypeRoutesFetcher. The view model's `asFlow` is probably becoming a member extension on the mode's type. That matches `isLoading` and `splitToNames` elsewhere, so the argument-style call will no longer resolve.

The smallest fix is to bring the view model into scope with `with(viewModel)` and call `mode.asFlow()` at both sites. I'm not importing or copying the helper, because it probably relies on view model state. The error path and the merge path stay as they are, including the unordered arrival of states from flatMapMerge. A test should check two cases. A failed Result gives an error state for every modal type. A successful one still fetches routes for each type.